Credit pushes to the Money App show the wrong amount when the alert text contains other digits. "Money App: +50 (x2)" currently becomes "+502 Credits" in the congratulations screen and the notification, when it should be "+50". When two credit pushes arrive in a row, tapping the notification can open the earlier message rather than the one shown. A push with no alert text, such as a deleted-messages or send-error notice, should display nothing and finish quietly instead of failing. Users need to see the amount they actually received and open the message that was tapped.

Right now the service reads "data.ALERT" and builds strNumber by stripping every non-digit. Digits from anywhere in the text get joined together, so "(x2)" adds a 2 to the end and "+50" turns into "502". That value goes to the "showCongratulationsAmount" cache entry as "+" + strNumber + " Credits", and probably into the notification text too. I want only the first run of digits. A full-match replaceFirst handles that in one call: skip the non-digits, capture the digits that follow, drop everything after, and use DOTALL so a newline in the alert does not leave the text after it in strNumber. When the text has no digits, the capture is empty. strNumber then has length 0 and the existing length check still stops the credit branch, which is the behaviour I want.

The null alert is a separate failure. Pushes like deleted-messages notices carry no "data.ALERT". rawMessage is null there, and the replace call would throw. Returning early is not enough on its own. The receiver took a wake lock for this intent, so I have to call GcmBroadcastReceiver.completeWakefulIntent(intent) before returning, otherwise the lock is never released.

The stale-message problem comes from PendingIntent.getActivity being called with request code NOTIFICATION_ID and flags 0. Android matches an existing pending intent on the same action, data and request code, and extras are not part of that match. So once one pending intent exists, later notifications reuse it along with its old extras, and tapping opens the previous message. Both the SDK 21+ branch and the older branch have this. FLAG_UPDATE_CURRENT keeps the single notification id and swaps in this message's extras. I could use a unique request code per message instead, but that leaves older notifications holding their own intents, and this code deliberately reuses one id, so updating in place fits it better. I also need to correct the comments that cite "+502" and describe the flags-0 behaviour.

The tests should deliver "Money App: +20" and then "Money App: +50 (x2)". They should check that the cached amount is "+50 Credits", that the notification text reads "+50 credits", and that the notification's saved content intent has NotificationMessage equal to the second alert. A null alert should produce no notifications, and the helper's wake-lock expectation should still hold.